The stock/intent form ignores item selections and hides the proceed button even after items are added. The category spinner now shows "Decorative Products" and "CC Products", but the item-selection listener still looks for "BP Monitor" and "Nebulizer". So no item id or price is picked up. The empty-form checks, both on submit and when switching to the view-stock tab, rely on the list view's child count, which does not reliably say whether rows were added. Users should be able to pick items under the current category names and proceed once at least one row exists.

Right now the item spinner's listener compares the selected category with the literal labels "BP Monitor" and "Nebulizer". It sets mItemIdString and mItemPriceString from MainActivity.proBPMList or proNebulizerList only on a match. The category labels are now "Decorative Products" and "CC Products", so neither branch runs and the id and price stay unset. I'll rename the compared labels and keep the same backing lists and the position-minus-one offset for the placeholder header. A shared constant or lookup table would be tidier, but StoreUpdateInventoryFragment carries the same literals in both its category and item listeners. I want the two fragments to change in step with the least disruption. The mapping should probably be centralised later.

The second problem is the emptiness test. Both the submit click handler and the view-stock tab use mList.getChildCount() == 0. A ListView's child count only counts the row views it currently has inflated. Before layout, or when the list is not on screen, that can be zero even though rows exist. The rows live in hashMaps, so I'll test hashMaps.isEmpty() instead. StoreUpdateInventoryFragment gets the matching change (!hashMaps.isEmpty()). The ordering of messages stays as it is: PO number, then attachment, then items when nothing is added.

A test should reach the form, pick "Decorative Products" and "CC Products" and confirm an item's model_number and mrp are captured. It should add a row, switch to the view-stock tab and check that proceedButton is visible. With no rows it should check that the button is gone and that submit reports the missing item.